The hunter module's screens reach resources through the `HunterResources` holder, with nested classes such as `Layout2`, `Id`, `Drawable`, `Drawable2` and `Color2`. That is an extra, hand-kept layer on top of the generated `R` class, and its class names give no hint of which to pick. The conversation screen, the withdraw-result page, job management and similar activities should look up layouts, view ids, drawables and colors directly through the module's own `R`, as ordinary Android code does. This makes resource references easy to read, and renames get caught at compile time. Behavior must stay exactly the same.

Today `ConversationActivity` gets every resource through `HunterResources`. The layout comes from `HunterResources.Layout2.hunter_conversation_activity`, and so do the preview overlay `view_preview_express` and the "no more messages" header. The views in `bindViews`, the ViewStubs `vs_reject` and `vs_interview_status`, and the children inside them all come from `HunterResources.Id`. The title-bar icons, the exchange-bar selectors and the disabled icons come from a mix of `HunterResources.Drawable` and `HunterResources.Drawable2`. There is no clear rule for which drawable comes from which nested class. The more-function icon uses `Drawable`, while the pin, switch-job, report and remark icons use `Drawable2`. Whoever adds a resource has to guess or check.

The need is to drop that layer and speak to the Android resource system directly. The module's generated class is `com.mitera.hunter.R`. Every name used here already matches a real resource name, like `refreshLayout`, `tv_interview_go` or `hunter_selector_exchange_wechat`. So the lookup is mechanical. `Layout2` maps to `R.layout`, `Id` to `R.id`, both drawable holders to `R.drawable`, and `Color2` to `R.color`. Each reference changes only its prefix, and the import of `HunterResources` becomes an import of `com.mitera.hunter.R`.

I could have kept `HunterResources` and tidied its nested classes, for example by merging `Drawable` and `Drawable2`. That keeps a second source of truth that can fall out of step with the XML. Pointing straight at `R` lets a resource rename fail the build. It also matches how the other activities I am touching should read: `HunterWithdrawPostActivity`, `HunterJobManageActivity`, and `GetManageCourseActivity` in the get module, which has the same pattern with its own `GetResources` holder. I am not changing any logic. The branches that pick a selector or a disabled icon from `getPhoneNumber`, `getWxNumber` and the `isExChange...TimeOut` checks stay as they are. So do the reject and interview ViewStub inflation and the popup items. Only the constant each branch names changes. One oddity I leave alone: the resume button uses `hunter_selector_exchange_phone` in its enabled state. That is unrelated to this cleanup.

One edge case needs care. Some ids are compared, not just looked up, as in `v.getId() == R.id.tv_know` in `HunterWithdrawPostActivity.onClick`. In a library module `R` fields may not be compile-time constants. An `if` comparison is fine, but a `switch` on ids would not compile, so I should check that no switch depends on these. I also need every referenced name to exist under the exact same name in `R`. The mapping has to be one to one for every resource, since the holder's field names may not all match the XML names. Misspellings such as `inpuAwareLayout` must be kept exactly as the layout declares them.

What else has to change: every other class in the hunter and get modules that imports `HunterResources` or `GetResources`. Once nothing references the holders, they can probably be deleted, but I will confirm by searching before removing them. The `com.sankuai.waimai.router` call and the other imports in this file stay untouched.

For verification, the strongest check is that the module compiles with no reference to the old holders left. Beyond that, a UI test for the conversation screen should open it and confirm several things. The title bar shows both action icons. The exchange bar items bind and show the right enabled or disabled icons for a contact with and without phone or WeChat numbers. The reject and interview stubs inflate, and their buttons respond to clicks. The withdraw-result page should still close on both the title-bar commit icon and `tv_know`.